The user page screen relies on Kotlin synthetic view accessors for its feed list, and the project is moving off them. The screen should keep working without those accessors, and should still load the user's posts into the feed the same way.

Right now UserPageActivity reaches the feed list through the synthetic `mFeedRecyclerView` from `activity_user_page`. When the post query completes, it maps the documents to path strings and hands that `List` straight to `PostAdapter.setData`. Once the synthetic import is gone, the name has to resolve some other way. I'll add a property getter with the same name that calls `findViewById(R.id.mFeedRecyclerView)!!`. That leaves every call site unchanged, and it avoids a `lateinit` field that would have to be assigned at the right point in `onCreate`. Because the getter looks the view up on each access, it only fails if it is read before `setContentView`. The `!!` turns that case into an immediate error instead of a silent null. The sibling screens are gaining the same `!!` on `findViewById` results, so this stays consistent with them.

`setData` probably expects an `ArrayList<String>`, since the adapters elsewhere are built with `ArrayList<String>()`. The mapped result is a plain `List`, so I'll wrap it in `ArrayList(list)`. That also gives the adapter its own copy. The `loading` flag handling stays as it is. A test should open a user page and check that the feed shows that user's posts.